The user profile screen no longer fits the shared songs-fragment base class. That base now expects a subclass to expose its view model and its songs view model in a different shape, and the screen still reads a `songs` list that the profile view model no longer offers under that name. A few calls in the file also have unclear names, which makes it hard to read.

There is also a crash: tapping Play before the user's songs have loaded throws an exception. The screen should build and behave as it does today, and an early tap on Play should simply do nothing.

Right now `UserProfileFragment` injects a `UserProfileViewModel` and overrides `viewModel` as a property. It also overrides `getSongsViewModel()`, which returns it as a `BaseSongsViewModel`. The base contract it is written against has changed. The artist and album fragments show the shape `BaseSongsFragment` now expects: a private injected view model, a `getViewModel()` function that returns it, and a `songsViewModel` property typed as `PlaylistBaseViewModel`. I'll rewrite this fragment to the same shape. The same injected instance still feeds both the base class and the profile bindings, so the comment above it stays true. The `songlist.BaseSongsViewModel` import goes away in favour of `playlist.ui.PlaylistBaseViewModel`.

The profile view model exposes the user's song list as `userSongs`, so both `songs` references change. The first is the observer that writes the pluralised count into `txtSongsCount`. The second is the Play handler, and that is where the crash lives. It reads `songs.value!!`, so a tap before the LiveData has a value throws. The view model fills that value some time after the screen appears, which makes this a real window. An early tap should be a no-op. I'll use `?: return@launch` inside the coroutine so we leave quietly when there is nothing to play. I'm choosing that over an empty-list fallback: passing an empty list to `playSongs` with index 0 is probably not something that method expects. A short comment will explain the early return.

Two calls have unclear names. `z1(true)` in `onCreate` is the fragment's options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. `u(false)` on the support action bar is the up-affordance switch, so it becomes `setDisplayHomeAsUpEnabled(false)`. Behaviour doesn't change, but the file becomes readable.

The `findViewById` calls get a `!!` on each result, matching the artist and album fragments. Every id here lives in this fragment's own layout. Asserting non-null at each site means a missing view fails on the line that needs it, not somewhere later through a platform type. I'll keep the existing flow as it is. Occupation stays hidden until a profile arrives. The name hides when it equals the username. Location and occupation show only when they are non-empty. A null profile leaves the views untouched. The count labels navigate only when the fragment is not inside `UserProfileActivity`. In the activity the toolbar is visible, Play is INVISIBLE rather than GONE, and the navigation icon finishes the activity. `isInActivity` is still a lazy check on the host activity.

Other places probably need a look as well. Anything else that reads `songs` from `UserProfileViewModel`, or calls `getSongsViewModel()` on a profile fragment, may break under the new names. The Koin module that provides `UserProfileViewModel` has to keep doing so, because `by inject()` stays. `UserSongsFragment` is moving onto real `kotlin` types and `R` ids in the same sweep, so the profile screen's song and playlist navigation targets should still line up with it.

A test should cover the early tap. With `userSongs` still null, tapping Play must not throw and must not call `playSongs`. Once songs are loaded, the same tap should start playback from index 0 with the full list. It's also worth checking that the songs count label updates from `userSongs`, and that the playlists label still updates from `userPlaylists`. Finally, check toolbar and Play visibility inside `UserProfileActivity` versus outside it, and confirm the count labels don't navigate when the screen is in the activity.